The top tab menu breaks in two situations. When it is hosted outside a BaseActivity, tab text gets a wrong or meaningless color instead of the themed color. It can also crash during layout before its tab container has been built. Tabs should show the right skin color and lay out safely in any host.

In the styling method, when the context is not a BaseActivity, the code calls textView.setTextColor(textColorResId). That passes a resource ID where setTextColor expects an ARGB color int, so the text gets an arbitrary color. The BaseActivity path resolves the theme color itself. For the other path I'll resolve the ID through SkinResourcesUtils.getColor, which probably also keeps skin switching consistent. That seems better than context.getResources().getColor, which would ignore the skin. I should still check that SkinResourcesUtils works without a BaseActivity.

Separately, onLayout calls select(getmSelectIndex()) on every pass. That can run before mContainer is created, and select probably indexes into mContainer's children, so it fails with a null reference. I'll skip the reselect while mContainer is null. A later layout pass reapplies the selection once the container exists.

Tests should cover two cases. First, the menu in a plain Activity should show the skin color. Second, a layout pass before the container is set up should not throw.